The login screen's code uses local names that say little or mislead, which makes it hard to read and maintain. The network checks use bMiNetwork, bDaNetwork and bCuNetwork, and nothing in these names says which one means general network, Wi-Fi or mobile. The click handler calls its connectivity flag networkOneAvailable. The result callback names its second parameter requestCode, though the callback is fed a tag string. Other screens in the app are getting the same cleanup. The names should now describe what they hold, and behaviour must stay exactly as it is.

The activity checks connectivity in two background runnables. Each one asks NetworkChecker three things: isNetworkAvailable, isWifiAvailable and isMobileAvailable. It stores the answers in bMiNetwork, bDaNetwork and bCuNetwork. If all three are false, it prepares a Looper and shows a toast. The names are unclear and do not map to the three questions, so a reader has to trace each call to learn what the flag means. I want networkAvailable, wifiAvailable and mobileAvailable, so that the condition reads as plain logic: nothing is available.

In onViewClicked, the result of NetworkState.getInstance().isConnected(this) goes into networkOneAvailable. The phone-login and WeChat-login branches both read it to choose between proceeding and showing the "check network" toast. The "One" in the name adds nothing. It only seems to set this flag apart from the NetworkChecker flags, and that suggests a relationship that isn't there. I'll call it connected, which matches the method it comes from. I'll keep it computed at the top of the method for every click rather than move it into the two branches. That keeps the change purely a rename, and the comment there already notes that the value is computed on every click.

The showResult override has a second parameter named requestCode. WeiXinLoginActivity is being changed to call the same parameter tag, and MessageAnnouncementActivityV3 renames showLoading's argument to tag. The callback is probably declared as tag in the view interface, and aligning the parameter name here keeps the implementations consistent. Parameter names do not affect the override signature, so the interface and its callers do not need to change for this. In the lines I am touching, this override does not read the parameter, so renaming it cannot change how it handles results.

Every rename here is local: method-scoped variables or a parameter. No field, public API or resource changes. In each of the two runnables the three variables are declared and used inside the same run() method, so I must update both the declarations and the if-condition there. The Looper.prepare/toast logic and the null check in showResult stay the same. I should check that no other line in this file still refers to the old names. Any leftover reference would fail to compile, so I won't get silent breakage.

No tests are needed to pin new behaviour, because there is none. If there is coverage, it should confirm what already holds. The toast appears only when all three NetworkChecker flags are false. Both login buttons proceed only when isConnected returns true. showResult still ignores a null result.